The live category dialog's binding code finds its child views through a helper called `a.d.x`, whose name says nothing about what it does. Sibling bindings (the search toolbar, the add-item screen) rely on the same helper and on an equally unclear `a2.a_2` interface. The recording inflater imports the standard view-binding finder under an alias. Readers cannot tell what these lookups do without tracing the helper. I want the dialog's lookups to use the standard AndroidX view-binding lookup, with the same required-view checks, the same missing-id reporting and the same cast behaviour.

Right now the inflater for `LiveCatDialogBinding` walks a long chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to check, then calls `a.d.x(rootView, id)`. For most children it casts the result to the expected widget type: `ImageView` for the three arrows, `LinearLayout` for the channel list and category row, `RecyclerView` for both lists, `ConstraintLayout` for `startLayout` and `TextView` for the title. `endLayout`, the progress include and `viewLine` are kept as plain `View` results. Several lookups only check that a view is present and store nothing, such as `layoutChannelList`, `ll_cat`, `startLayout`, `tvTitle` and `viewLine`. Only when every lookup is non-null does it build the binding.

The problem is readability, not behaviour. `a.d.x` does not say what it does, so anyone reading or reviewing a binding has to go and find the helper. The search toolbar and add-item bindings, which use the same helper and implement `a2.a_2`, are being moved to `androidx.viewbinding.ViewBindings` and `ViewBinding`. The recording inflater's `ViewFinder` alias is being dropped in favour of the plain name. This file should match, so every binding reads the same way.

I'll replace each call with `ViewBindings.findChildViewById` and keep the nesting, the `missingId` bookkeeping and every cast exactly as they are. I could flatten the chain into early returns like the Java bindings' labelled-block style, but that would mix a structural rewrite into a naming change and make review harder. I keep the shape and change only the lookup. I'm assuming `a.d.x` has the same semantics as `findChildViewById`: search the root's children by id and return null when nothing is found. That needs a quick look before I rely on it. If the helper did something else, such as searching the root itself or throwing, the missing-id path would behave differently.

There is one Kotlin detail. `findChildViewById` is generic over the returned view type. Where the result is cast straight to a concrete type, the cast tells the compiler what type argument to use. For the three untyped lookups (`endLayout`, `includeProgressBar` and `viewLine`) nothing fixes the type, so I pass `<View>` explicitly, as the recording inflater already does. That also means adding the `android.view.View` import next to the `ViewBindings` one.

The edge cases stay as they were. A child of the wrong type still throws `ClassCastException` from the cast instead of being reported as missing, and the comments already say so. The progress include's root is still cast to `LinearLayout` and passed as both arguments of the progress-bar binding. The final construction still throws if the layout root is not a `ConstraintLayout`. Because `missingId` is assigned before each lookup, a missing view still reports its own id. Outside this file, the module needs `androidx.viewbinding` on its classpath. It probably is already, since the recording inflater imports it, but I should confirm that for this module. Once no binding calls `a.d.x` or implements `a2.a_2`, those helpers may be unused, and whether they can go needs a look.

A test should inflate the dialog layout and check that binding succeeds, with `ivBack`, `ivNext`, `ivPrev`, `recyclerView`, `recyclerViewCat` and the progress include populated. It should also use a layout variant missing one required child, for example `ll_cat`, and assert that the failure names that id. A third case should give a child the wrong type and assert that a `ClassCastException` is thrown, not a missing-view error.